The scan controller keeps reading images even when the phone reports that it is running too hot. Long scanning sessions on a warm device make things worse, so the session should pause on its own when the system's thermal status reaches a severe level. It should show a thermal-throttle pause reason and continue from where it stopped once the user resumes. When the session ends, it must also stop listening for thermal changes so nothing leaks. We want a test that checks this pause, the resume, and the cleanup under Robolectric.

The controller already pauses sessions for other reasons, and the test file already covers pause and resume with a PausedState carrying a PauseReason. That test runs runSession on a background thread, waits for a pause, calls controller.resume(), and expects all three images to be scanned and the state to end as Completed. Nothing in that flow watches the device's temperature. That is the gap. PowerManager exposes thermal status through a listener, and the controller is probably expected to register one for the length of the session and fold a SEVERE reading into the same pause machinery, using PauseReason.THERMAL_THROTTLE.

To test this, the heat has to appear mid-session and at a fixed point. The ScanEngine in setUp is a lambda that records each uri. I'm adding an optional onScan hook to it that fires right after an image is recorded. The test sets that hook to clear itself and then push THERMAL_STATUS_SEVERE through the PowerManager shadow. So the heat shows up exactly while the first image is being read, and only one image should be scanned before the pause.

Thermal listeners are called back through an executor, which is probably the main looper here. The scan itself runs on its own thread. So the test loop has to idle the main looper over and over while it polls for PausedState, with a deadline so it cannot hang. A timeout on the whole test guards against a controller that never pauses.

After the pause, the test checks the reason and that scanned.size() is 1. It then sets the status back to NONE and idles the looper so that reading is delivered before resume(). Then it resumes and joins the thread. It expects three images scanned and Completed. Last, it checks that the shadow's list of thermal listeners is empty, which proves teardown unregistered the listener. A listener left behind would keep the controller alive and could pause later sessions by mistake. How the controller handles MODERATE, or a resume while the device is still hot, is left open here and probably deserves a look later.